Tests and the step-driven launcher can tap a text, but when that text sits inside a row of a ListView or another adapter-backed list, the tap fails. List rows usually carry no click listener of their own; the list dispatches item clicks instead. Tapping such a row should select the item the way a real touch would, so flows that pick from lists can be driven and tested.

Right now `tap(String)` finds the view showing the text and walks up through its parents until it reaches one with `hasOnClickListeners()`. Then it asserts that `performClick()` returns true. An adapter list row has no listener. The list's `OnItemClickListener` handles the click, so the walk climbs past the row and ends on some outer view, and `performClick()` fails or clicks the wrong thing. I want the walk to also stop when the next parent is an `AdapterView`. In that case I ask the list for the row's position with `getPositionForView`, then call `performItemClick` with the position and `getItemIdAtPosition`. That is the same path a touch takes, so the app's item listener receives the right position and id. I assert the result as before and then idle the main looper.

I could put a click listener on every row instead, but that changes app code just to suit the test, and tests should act like touches. If a view inside the row has its own listener, that view is still clicked directly, and that is correct. I also move the `find(View, Class)` view-tree search from `ShellTest` up into the base class so other tests and the launcher can use it. The doc comment on `tap` should mention the list-row case. A test should tap a row's text and check that the app's item-click handling ran for that row's position.